ShiftPlanningStatisticsFragment_MembersInjector types its provider fields (config, shift-planning client, feature toggles) with an unclear wrapper, gl.a_2. This hides their purpose and breaks consistency with the other injectors. Retype them as standard injection providers so the class reads clearly and stays uniform.

The injector holds three fields: configProvider, shiftPlanningClientProvider and featureToggleServiceProvider. All are typed as gl.a_2<T>. That name says nothing about the role, even though the field names clearly mean "provider of T". The same wrapper appears in sibling injectors such as JobHistoryFragment, HistoryInfoFragment and SettingsFragment. Config_Factory uses rv.a_2 for the same purpose. So I'm moving all of them to javax.inject.Provider together rather than keeping a local alias. A local alias would only keep the confusion alive.

In this file the work is one import swap plus three field type changes. The static setters and the javadoc about null arguments being stored as given keep their behaviour. I'll check that nothing else still imports gl.a_2. Then a compile of this injector, and a test that the setters still assign their fields directly, should be enough.